Leaving the anticipos screen while its tabs are still waiting for server replies crashes the app. When a reply comes back after the screen is gone, the tab's callback runs anyway and touches an activity that is no longer there. Closing the screen early should be harmless.

Every Volley callback in the anticipos tabs (AnticiposTabMisAnticipos, AnticiposTabAprobacion, AnticipoTabDetalles, AnticipoTabHistorico) assumes its fragment is still attached. The error handlers in AnticiposTabMisAnticipos and AnticiposTabAprobacion cast getActivity() to AnticiposActivity and call setDrawnerEnabled, and the other handlers go on to update views and show messageBox. Once the activity is destroyed, getActivity() returns null, so a late reply throws. The fix is a bail-out at the top of each response and error lambda when getActivity() is null. I'm choosing that over cancelling requests in onDestroy, since it needs no request tags and also covers the POST handlers. The catch is that each callback has to be guarded: GET list loads, validate/deny, and the token-refreshing POSTs in Detalles and Aprobacion.

The test opens the screen as "ana" and calls leer() on both list tabs. Then it destroys the controller straight away, with no idle in between, so both replies arrive at detached fragments. Next it waits about two seconds so the callbacks actually run. The test passes if nothing crashes in that window.